The loyalty test that checks a member's points on the tab and the link to the club opens the loyalty screen directly. Real users reach it through the bottom navigation of the launched app. The test should take that route so it covers the actual user path.

Right now theTabShowsAMembersPointsAndLeadsToTheClub signs in and then calls open(FidelityActivityV3::class.java). That starts the loyalty screen on its own, with no other screens around it. So the test never exercises how a member actually gets there, which is the main app's bottom navigation. The points text and the btnClub click are still checked, but in a setup that can hide wiring problems.

I'll launch the app through device.launch(). Then I'll find the BottomNavigationView by R.id.bottomNavigation and set selectedItemId to the fourth menu item, index 3, which is probably the loyalty tab. Going by index instead of a named menu id is fragile if the menu order changes, so that needs a look. After selecting the item I run the device for 2500 so the tab's content and points load before I assert on texts(tab). The points assertion and the club click stay the same.